Analytics reporting in the theme app goes through a reporter class in the DataGather package that is being retired in favour of the vendor-specific data reporter. The free pick-up bottom window still calls the old reporter for every event it sends: exchange layout exposures, exchange button clicks, jumps to the gold centre, the repeat-purchase dialog, and the half-detail exposure. The same holds for several preview, apply and list components. All of these call sites should report through the replacement so event data flows through one path. Event names, parameters and timing must not change.

Today FreePickUpBottomWindow imports ThemeDataReporter from the DataGather package and calls its getInstance() singleton at each reporting point. Those points are:

- the exchange layout exposure, sent when either the gold coin exchange title module or the gold container layout is visible, which also sets mPopType to 1;
- the free-of-charge half-detail exposure, sent with mPopType when mThemeItem is non-null;
- the exchange layout click after redeeming, with type 1;
- two gold-centre navigations, each sending an exchange layout click with type 2 when mThemeItem is present;
- the repeat-purchase dialog, which reports the acquisition dialog exposure with 3, the confirm button as 3,1 and the cancel button as 3,2.

The need is consolidation. Reporting is moving to VivoDataReporter, in the same DataGather package, and other components are switching in the same pass: EasyDragViewPager, ResPreviewCommentLayout, DailyAlbumItemHolder, SingleSyriBexApply, ResourceDetailsPopUpWindow and ResPreviewAuthorLayout. If this window stayed on the old class it would keep the old reporter alive. It would also split the free pick-up events from the rest of the preview events.

I'm doing a straight call-site swap: change the import and replace the class name at every use. Every argument stays as it is, and so do the guards, ordering and surrounding logic.

I considered two alternatives. One is a thin wrapper or alias that keeps the ThemeDataReporter name and delegates to the new class. That hides the migration and leaves two names for one thing. The other is to inject a reporter interface into the window. That would be a bigger refactor than this task calls for, and the other files use the singleton directly anyway. Matching their pattern keeps the codebase uniform.

The main thing to verify is that VivoDataReporter exposes each method used here with compatible signatures:

- reportPreviewExchangeLayoutExpose with category, resId, reqId, cpdReqId, item and cash type;
- reportFreeOfChargeHalfDetailExposure;
- reportPreviewExchangeLayoutClick with its seven arguments;
- reportDialogResourceClickExpose;
- reportDialogResourceAcquisitionExpose.

Elsewhere, reportCommitBtnClick is used in both a three-argument form and a four-argument form, so overloads probably need to carry over too. If any method is missing or differs, the compile will catch it. I still need to check that the implementations send the same event IDs and parameters. If the new class maps them differently, dashboards would silently break.

Behaviour around edge cases should stay as it is. The redeem-path click still dereferences mThemeItem without a null check, just as before. The dialog listeners still capture mThemeItem at click time. The half-detail exposure still fires only for a non-null item. I'm not touching the mPopType logic, so its value at exposure time is unchanged.

Beyond this file, I need to search the whole project for remaining ThemeDataReporter references, including modules not yet migrated. Only once none remain can the old class be removed or deprecated.

For testing, I'd verify that each user action in this window produces the same report call and arguments as before:

- exposure when the exchange title module is visible, and separately when the container layout is visible;
- click type 1 on redeem and type 2 on gold-centre navigation;
- dialog exposure 3, confirm 3,1 and cancel 3,2;
- half-detail exposure carrying the current mPopType.

A mock or spy on the reporter singleton, or a check of emitted events in a debug build, would pin this down.